On the asset detail screen, a caption the user has entered is drawn in the theme's primary text color. Over the photo backdrop this can be hard to read. A real caption should always appear in white so it stays legible, while the placeholder keeps its muted look.

The composable in setupCaptionView reads the caption from AssetDetailViewModel. When the caption is null or empty, it shows a placeholder string resource styled with ThemeTokens.colors.textSecondary. Otherwise it shows the caption in ThemeTokens.colors.textPrimary. That token probably follows the app theme, so it can be dark. On this screen the caption probably sits over the asset image or a dark scrim, and a dark primary color can get lost there. The caption color needs to be fixed for this surface and not follow the theme.

I could add a new token or change textPrimary itself. Changing the token would affect every other screen that uses it, though. Since this is one view with one known backdrop, I'll use Color.White only for a non-empty caption. That also means adding the Color import. The empty case keeps textSecondary, and the click handler that calls setFocus("Caption") does not change. A UI test should check that a non-empty caption renders white, and that an empty or null caption still shows the placeholder in the secondary color.